The binding classes build their view-id maps from `R.ViewIds.*`, which is not the standard generated resource class for view ids. The referral fragment binding and its siblings should look up ids the usual way, so that the build resolves them and views bind correctly.

Right now the static block of `ReferralFragmentBinding` fills `viewsWithIds` with `R.ViewIds.txt_my_referrals`, `txt_total_earning`, `btn_referral` and `rv_referral`, mapped to slots 1 through 4. Slot 0 is the root. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual name. I don't know where it comes from, and it probably doesn't resolve against the generated resources. I'll switch each reference to `R.id.<same name>` and leave the slot numbers and the order alone. The comment about slots 1 to 4 stays accurate.

The same pattern shows up in many other bindings, including `FeeLimitTypeBinding`, `SplashBinding`, `PinInputBinding`, `ActivityHomeBinding` and `ProfileItemBinding`. They all need the same rename. I'll also search the project for any remaining `R.ViewIds` references. A test, or at least a compile plus a check of the inflated layout, should confirm that each id lands in its expected slot. For example, `rv_referral` should map to 4.